The overtime subsidy detail screen no longer builds against the project's current dependencies. It reaches its helpers through short names whose meaning is unclear, such as `v.w(...)` and an ImmersionBar chain of `g1`, `s1`, `C2`, `c1`, `e1`, `P0`. It also marks saved surcharge items through a setter call that does not fit the current model. Sibling screens are being moved to the libraries' readable public APIs. This screen should follow, with no change in behaviour: same status bar styling, same keyboard handling, same tip-arrow placement, and the same save-and-select flow.

Right now this activity does three things through unclear names. It sizes the triangle under the tips popup with `v.w(12f)`, a dp-to-pixel conversion imported from `e.c.a.c.v`. It styles the window in `immersionBar()` with a `g1/s1/C2/c1/e1(16)/P0` chain on `ImmersionBar.with(this)`. And in each save branch it calls `setSelect(true)` inside the `apply` block before passing the model to `OvertimeDataRepository.getInstance().updateCustomSurchargeData`. Once the project depends on the real utilcode and immersionbar APIs, and once `SurchargeModel` probably exposes `select` as a property, none of these resolve.

The ImmersionBar mapping is the part that matters most. I'm taking it from the sibling activities being converted in the same pass. There `g1` becomes `statusBarColor`, `s1` becomes `fitsSystemWindows`, `C2` becomes `statusBarDarkFont`, `c1` becomes `keyboardEnable`, `e1` becomes `keyboardMode`, and `P0` becomes `init`. This screen has the same six-call chain with `R.color.C5` and mode 16 as the deduction detail screen, so I can match that one exactly. Mode 16 should stay a literal so the resize value doesn't drift. Swapping in some other helper or a hand-rolled status bar setup would risk changing the look, so I'll keep it a name-for-name substitution.

For the margin, `ConvertUtils.dp2px(12f)` replaces `v.w(12f)`. The expression subtracts `binding.ivTips.width / 2` and feeds `setMargins`, which both take ints. So the result has to stay an `Int`, which `dp2px` returns. For the model, I'll write `select = true` instead of keeping the setter. I still need to check how `SurchargeModel` declares that field. If it is a Java boolean with an `isSelect` getter, Kotlin names the property differently, and the assignment would not compile.

The four save branches all need the same edit: default subsidy, amount with time, amount with time unit, and the plain amount update. If I miss one, the build fails. After that I'll grep the file for any leftover `e.`-style imports. For testing, I want the status bar colour, dark icons and fitsSystemWindows to match what this screen showed before. The layout should still resize when the soft keyboard opens. The tip triangle should still point at the centre of `ivTips`. And every save path should persist the surcharge as selected, which the subsidy list screen relies on when it reloads.